Translated Informix conditions mix AND and OR with no precedence: they are folded left to right, so "A OR B AND C" becomes "(A OR B) AND C". The generated DECODE expressions should give AND higher precedence than OR, as SQL does, so converted WHERE clauses keep their meaning.

Right now the loop over `and_ors_size` takes each operand through `handleNot` and wraps it straight into `result`. For OR it builds `DECODE(1,result,1,result1,1,0)` at once, and AND does the same with its own DECODE. Every operator therefore nests whatever came before it, and an AND after an OR ends up wrapping the whole OR. The fix I want avoids building a real expression tree. I keep two levels. `result` holds the AND run being built. When an OR arrives, I move `result` into an OR accumulator, `prevdecode`. If `prevdecode` is empty, `result` simply becomes it. Otherwise I wrap both in an OR DECODE. Then `result1` starts a new AND run. After the loop, a non-empty `prevdecode` is ORed with the last run. I need to check that `prevdecode` is declared and starts as the empty string.

Chains with only ANDs leave `prevdecode` empty, so their output does not change. A single operand gives the same output as before. OR chains stay left-associative, which is harmless. Tests should cover "A OR B AND C", "A AND B OR C", "A OR B OR C" and a run of ANDs, each with its exact DECODE text, and a case with NOT.